PaymentActivity has a misspelled field, walletButon, that sits next to correctly named alipayButton and wechatpayButton. It also wraps every findViewById result in an explicit cast to TextView or ImageView that the compiler no longer needs. Both make the class harder to read and search, and the casts bring needless warnings. The wanted outcome is a cleaner PaymentActivity: consistent, correctly spelled names and no redundant casts. Payment button behaviour, meaning which method gets chosen, the dialog and the listeners, must not change. This is part of a wider tidy-up of similar naming and casting noise across the SDK.

In onCreate, PaymentActivity looks up its three TextViews and three ImageViews by resource name through id(...) and casts each result explicitly. Since findViewById became generic on the return type, the target field's declared type lets the compiler infer the view type, so those casts add nothing. The wallet button field is spelled walletButon. It appears in the field declaration, the findViewById assignment, the identity comparison inside the shared onClickListener, and the setOnClickListener and setOnTouchListener calls. A partial rename would not compile, so every reference has to move together.

Renaming the field keeps the three button fields parallel, so the ternary in onClick that picks WALLET, ALIPAY or WECHATPAY reads cleanly. Dropping the casts has one requirement: the generic findViewById signature must be available at the compile SDK level. The sibling classes are getting the same treatment, which suggests it is. If it is not, the build fails rather than misbehaving at runtime. The inferred type comes straight from each field's declaration, so the runtime cast is still there, only implicit. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The field is private, so no other class can refer to the old name, though any reflective or string-based lookup of it would probably be worth a quick search.

Nothing in the click or touch flow changes. Touch still records the method on ACTION_DOWN and returns false so the click still happens, and onClick only falls back to view identity when paymentMethod is null. A test should tap each of the three buttons and check that the dialog title reads "Pay with " followed by the expected PaymentMethod name. Tapping the wallet button in particular confirms that the renamed field is the one wired to both listeners.